Changing the password still works end to end, but the old and new passwords probably travel in the address of the update request rather than in its body. Anything that records request addresses, such as a proxy or the server's log, would then hold both passwords in plain text. The passwords should only travel in the request body. The update itself, the confirmation toast, the stored server value and the saved preference should all behave as they do now.

Right now the password-change test fills in the three fields, clicks confirm and waits for the screen to finish. It then checks the info039 toast, the password stored in the stub server and the encoded value in preferences. None of that looks at how the request is formed, so passwords in the query string go unnoticed. The request building probably still needs to move the fields into a form body, and the stub server's updatePassword handler needs a look so it reads them from there. To pin this down I want to see the addresses the app actually asks the network for. Installing a default ProxySelector that records every URI and always answers NO_PROXY does that at the point where a real proxy would see them. It doesn't rely on the stub server exposing raw request lines, which it may not do.

The request runs off the test thread, so the recorder uses a CopyOnWriteArrayList. The original selector goes back in a finally block so a failure cannot leak into other tests. If the HTTP stack never consults the selector, the list stays empty and a "no password in the address" check would pass for nothing. So I first assert that an address containing api/updatePassword was recorded. Only then do I assert that neither abc123 nor xyz789 appears, with the recorded list as the failure message. The existing toast, store and preference checks remain, to show the update still succeeds once the fields move into the body.